The share sheet in the live room is thin. It offers WeChat friend and moments sharing, copying the room link, and two in-room gestures (the "pop ice" and "hug" messages). Viewers need more from it: a way to say they are not interested in a room, a way to report the anchor, a way to share into the room chat, linking rooms when that is enabled, and correct behaviour for rooms the anchor has opened only to a named visibility list. "Not interested" should drop the room from the swipe feed when the viewer is browsing one. Anywhere else it should confirm with a toast that such rooms will be recommended less.

Today `openLiveShareDialog` builds a `LiveShareDialog` and handles its string callback in one `when` block. "1" and "2" check `ShareTool.isWeChatInstalled()` and call `fetchShareLiveInfo` with tag 8 or 9, or toast "尚未安装微信". "3" and "4" send `live_pop_ice` and `live_hug`. "5" fetches tag 10 to copy the link. Every share action lives inline in this view, and each new option would mean another branch plus more request tags threaded through `onReceive`.

The new options need a lot of room state: `liveId`, `anchorId`, the cover from `liveJson`, `chatAdapter.userRole`, whether link-room is enabled, and whether the room has a non-empty `visibility_subjects` list. They also need hooks back into the view: removing the room, reporting through `reportDialog`, and sending `live_share`. I'd rather not grow the `when` block. I'll move the sheet behind a `LiveRoomShareController` that is created lazily and given lambdas, so it reads `liveId`, `anchorId` and the cover when an action runs, not when the controller is built. `openLiveShareDialog` then becomes a single call to `show()`. Keeping it lazy matters because `liveJson` and the ids are filled in later than construction.

The controller will issue its own requests with tags this view has never handled. Right now the request dispatcher's `when` has no fallback, so an unknown type is silently dropped. I'll add an `else` branch that hands it to `LiveRequest` and routes successes back into `handleRequestSuccess`. At the top of `handleRequestSuccess` I'll let `shareController.handleSuccess` claim the tag first, and return early if it does. Otherwise the response would fall through into `onReceive` and hit unrelated tag logic.

Edge cases. `liveJson` may be empty before room data arrives, so both the cover lookup and `isPartialVisibility` parse `liveJson.ifEmpty { "{}" }`. "Not interested" only calls `onDestroyView()` and `LiveData.removeLive(position)` when `LiveData.currentLiveType` is in 1..2, which are the feed modes. Any other mode just shows a toast, because there is no list position to remove. `reportDialog` may be null, hence the safe call. Separately, the top-three avatar refresh calls `JSONArray.parseArray(lastTopJson)`, which can return null for odd payloads, so I'll return early there instead of crashing.

The detail overlay that `LivePlayerView` builds runs only `init`. It probably also needs `startLive(activity)` so the overlay's room session, and with it the share path, is wired the same way as a normally entered room. That caller needs a look. The controller itself, with its dialog and request handling, still has to be written in the share package, and `LiveRequest` must know the new tags.

Tests should enter a room from the home live channel through the stub backend and check that the existing behaviour still holds: the anchor name shows in the top bar, and a sent comment lands in the chat list. Beyond that they should pin down the new behaviour. "Not interested" in feed mode removes the room, and outside feed mode it only toasts. Sharing to chat sends a `live_share` message. A response for a share tag is consumed by the controller and never reaches `onReceive`.